The premium subscription screen passes lambdas to the billing helper whose `prices` parameter is a raw `List`. This draws raw-type and unchecked warnings and hides the fact that the list carries strings. Both callbacks should declare a properly typed price list, with no change in behaviour.

In the subscription activity's setup, `BillingHelper.verifyPremium` and `BillingHelper.queryPremiumDetails` each receive an explicitly typed lambda. The lambda forwards its arguments to `onPurchaseChecked` or `onPricesLoaded`. Its third parameter is declared as raw `List`. Raw types compile, but they produce warnings, lose element-type checking, and let unchecked conversions slip into whatever consumes the prices. Nearby, `showPrices(appPrices)` probably treats the prices as strings, so the list is meant to be a list of strings.

The fix is to declare the parameter as `List<String>` in both lambdas. Dropping the explicit parameter types would also work, but keeping them matches the existing style. Because the lambda types are explicit, they must match the callback interface's functional method. I still need to check that the callback parameter and the `onPurchaseChecked`/`onPricesLoaded` signatures are typed as `List<String>`, or generic enough to accept it, or this won't compile. There is nothing runtime to test. The build passing without raw-type warnings at these call sites is the check.